The shared helper class AppTools no longer builds against the current APIs of the classes it depends on. Its calls into the background task runner, the event bus, the settings config, the feature flags, the game-center constants, the dialog helper, the category helper and the default-app lookup use names those classes no longer offer. Callers elsewhere, in both Java and Kotlin, also expect things AppTools does not provide. They log statistics under several names such as reportEvent, trackEvent and onEvent, reach the companion as AppTools.INSTANCE, and ask for the current activity and the network type. The aim is for AppTools to compile and behave as it did.

Today AppTools is a large companion object. It sorts folder contents, trims app titles to fit the desktop grid, lays out dock items, decides whether to show the clean result, checks for new themes, opens home settings and so on. Much of that goes through collaborators. It starts background work with Task.b and posts StartCheckIsHomeEvent with EventBus.getDefault().c. It reads folderColumnCount, cellCountX, cellCountY, dockMode and isCleanFeatureOn from the settings config. It toggles FeatureFlags.adsEnabled and calls GameCenterConst.getPrefix and openGame. None of these names match what those classes expose now, so the file fails to build. It also blocks the others changing alongside it, such as the launcher presenter and the folder settings presenter.

The fix is to point each call at the real member while keeping the behaviour the same. Task.b becomes Task.callInBackground and the event-bus call becomes post. The folder sort reads folderAppsColumn, which matches the field the folder settings presenter writes in setRowCount, so sorting and settings agree. Title trimming reads desktopColumnCount and desktopRowCount, and dock layout reads dockStyle; the centerIndex arithmetic and the mode-1 gap stay as they are. The clean-feature check moves to FeatureFlags.isCleanFeatureOn in both showCleanResult and checkClean. disableSmartspace uses FeatureFlags.isAdsEnabled and keeps its both-must-be-on guard, so repeat calls still do nothing. The remaining calls change name only. The new-theme check calls setThemeLastCreateTime, probably because that member is a plain setter with no matching getter, so Kotlin property syntax does not apply. showUpdateDialog uses DialogUtils.showTwoButtonDialog with the same arguments. getCategoryOfPackage uses CategoryHelper.findMainId, isDefaultLauncher compares against DefaultAppPackage.getHomePackage, and the game-center launch branch uses getActivityClassName and openGameCenter.

For the missing caller-facing pieces, I could rename every call site to one logging method. But those sites are spread across Java and Kotlin files I would rather not touch here. Instead I add one reportEvent that sends to logEvent when no data is given and to logEventWithData otherwise. The other names become thin aliases over it. The ones whose data is optional get @JvmOverloads so Java sees both the one- and two-argument forms. The ones callers only use with a name go straight to logEvent. This keeps a single place that decides how an event is sent.

Java code that writes AppTools.INSTANCE needs a static field. So the companion gets a @JvmField property holding itself. getCurrentActivity returns MyActivityManager's topActivity, which may be null. getNetType and getNetTypeName both forward to getNetworkType, so they can never disagree.

There are a few edge cases. The aliases that take data must not send a null payload down the with-data path, and the null check in reportEvent handles that. An event sent through trackEventWithParams with null data quietly becomes a plain event, which seems right. The sort path still ignores its Int result, and freshNewAppDesk still runs in the background as before. I still need to confirm that logEvent, logEventWithData and getNetworkType keep the signatures these wrappers assume. I also need to check that callers expecting a return value from the aliases are fine with whatever the logging functions return.

Tests should check the following. reportEvent with null data calls the plain logger, and with data calls the data logger. Each alias reaches the same place. showCleanResult returns false whenever FeatureFlags.isCleanFeatureOn is off, whatever the stored preference. disableSmartspace flips the flag and the preference once and then does nothing. sortFolderApps places items by folderAppsColumn. isDefaultLauncher is true only when the home package equals our own package name. A Java-side compile check on AppTools.INSTANCE and the overloads is also worth keeping.